Logo images call `painterResource` through the unqualified `PainterResourcesKt` name. That name is not the Android Compose resource loader the code means to use. Logo rendering should load its drawable through the Android `painterResource` from `androidx.compose.ui.res` so the image shows correctly wherever this pattern appears.

In `LogoImage`, the `Image` call gets its painter from `PainterResourcesKt.painterResource(logoResourceId, composer, $dirty & 0xe)`. The Visa/Mastercard raster image picks between two drawables in separate replace groups and resolves its painter the same way. The Android Compose resource API sits in `androidx.compose.ui.res` under the `PainterResources_androidKt` holder. So the bare `PainterResourcesKt` reference probably binds to some other class, or to nothing, rather than the Android loader. I plan to fully qualify the call as `androidx.compose.ui.res.PainterResources_androidKt.painterResource` and leave the arguments as they are. That keeps the resource id, the composer and the `$dirty & 0xe` changed-bits mask, so the painter's skip logic still behaves the same.

Changing the import could clash with whatever `PainterResourcesKt` already resolves to in these files. The explicit name avoids that. I still need to check the other call sites that share this pattern. A test should render `LogoImage` and both branches of the Visa/Mastercard image and assert that the expected drawable is painted.